Across the profile, login and broadcast screens, strings and numbers are built with needless boxing, explicit String.valueOf calls, StringBuilder chains and raw Map types. This makes simple code noisy and raises compiler warnings. It should read plainly, and behaviour must not change.

In EditProfileDetail the birthday parameter is built with a StringBuilder over String.valueOf(my_year), my_month and my_day, joined with dashes. Concatenating the three values with "-" gives the same string, because the compiler turns it into an equivalent append sequence, and Java concatenation converts ints the same way String.valueOf does. So the server gets the identical value, and I can use the shorter form. EditProfileAvatar builds its birth string from String.valueOf calls joined with "-", so I bring it in line too, which keeps the two save paths consistent.

The same cleanup applies elsewhere. I drop String.valueOf before "+ text" concatenation and .intValue() after Integer.valueOf, where auto-unboxing does the work. I use Integer.parseInt for a plain comparison, and I parameterize the raw Map declarations. One edge case needs care: month and day still have no zero padding, exactly as before. A test should assert the birthday parameter is byte-identical for sample dates, including single-digit months.